The home screen module adapter no longer builds against the current home module views and supporting classes. It still uses the old names for their fields, setters and adapters, and the old navigation and base-adapter calls. I want the adapter updated so the project compiles again. Every module must be built and wired exactly as it is today: take-me, favourites, planned connections, ticket links, take-me results, active connection, shortcuts, RSS tabs and POI. Nothing visible should change, including which views get listeners, the right-to-left paging of the results pager, and which tabs appear.

The adapter builds one view per configured home module in a switch on the module type's ordinal. It injects the home screen into most views, attaches adapters and listeners, and sets tracking names and most captions. At the end it notifies that the module list changed. It also serves prebuilt views by index and returns null for one extra section view. Right now it uses member names the module views and helper classes probably no longer have: `screen` on most views, `setAdapter`, `initPager`, `showIndicator`, `TabEntry`, `addTab`, `notifyModulesChanged`, `getView`, `getHeaderView` and `getNavigation()`. So the file fails to compile.

The fix is to follow the names the collaborators expose now, not to add compatibility shims. The sibling code already uses the current vocabulary: `talnolorContext.getNavigationStack()`, `navigationHelper.getNavigationStack()`, `setPagerVisible`, `notifyDataSetChanged` and `hideProgress`. Aliases would only leave two spellings for the same thing. So the take-me view and the ticket link view get `talnolorContext`. The favourites and active connection views get `navigation`. The planned view gets `connectionsProvider` and `navigationTarget`, and it uses its inner `PlannedConnectionsAdapter` through `setPagerAdapter`. The results view moves to `locationLoader`, `setupViews`, `departureView`, `resultController` (a `RalneVikPagerAdapter`, refreshed with `reloadItems`) and `setPagerVisible`. The RSS tabs view uses `navigationHelper`, `RssTabItem`, `addRssTab` and `tabDefinitions`, sized from `HomeModuleTabsView.TabPosition`. The POI view gets `clickListener` from an inner `PoiClickListener`. In the RSS setup, the caption resource id now goes into a field called `currentPage`. That name is unclear for what it holds, but it is the field the view offers, so I keep the value and the null-for-zero caption logic as they are. The channel lookup becomes `loadChannel`.

Two changes are more than renames. The favourites pager used `homeScreen.getActivity().q()`, and the shortcuts handler took `homeScreen.getActivity()`. I replace both with casts of `homeScreen.getContext()`, to `FragmentActivity` for `getSupportFragmentManager()` and to `Activity` for `MainNavigationHandler`. The edge case is a context that is not the activity itself, such as a wrapper. The cast would then throw where the old accessor did not. I need to check what `getContext()` returns on the home screen host before relying on it.

The overrides follow the base class. `getView` becomes `getView2`, and the method returning null becomes `getFooterView`. The `@Override` annotations will catch any mismatch at compile time. `notifyModulesChanged` becomes `onDataChanged`. Still to check: whether `getFooterView` returning null means the same as the old header hook did. This is most likely just a rename of the hook in `SectionViewAdapter`, but I'd confirm it.

Behaviour must stay the same in the places the comments describe. The take-me listener is set only when `ralneVikView` is non-null. The favourites adapter is both stored and set as one instance. The results view gets its context before the resolver and pager adapter are built, and `setupViews` runs before `departureView` is looked up. Right-to-left layouts jump the pager to `getCount() - 1`, guarded by null checks. RSS tabs follow `HOME_MODULE_RSS_TABS` order and ignore unknown entries, and `tabDefinitions` is assigned before `setupTabHost`.

A test should build the adapter from a configuration covering each module type. It should check that the module count matches, that `getView2` returns the same instance for an index on repeated calls, and that `getFooterView` returns null. It should also check that the results pager starts on the last page under right-to-left and on the first otherwise, and that only known RSS tab keys produce tabs, in configured order. A run where the host context is a plain activity would cover the new casts.